setUrl builds its target path only from the source file's name. Two images with the same name in different folders, such as two a.jpg files from different albums, therefore get the same path and overwrite each other. Each distinct source file should get its own target path.

Right now setUrl joins the storage directory path, a separator, the literal "teldezo" and file.getName(). The prefix is attached with no separator, so a.jpg turns into teldezoa.jpg. The old doc comment also gives a wrong example. Because nothing from the source folder goes into the name, sources with the same name in different folders all resolve to one target. Whatever later writes to that path probably clobbers the earlier copy.

I'll insert Integer.toHexString(file.getAbsolutePath().hashCode()) and an underscore between the prefix and the original name. That keeps the name readable and the extension intact, and the length stays bounded. A 32-bit hash can still collide, but that is rare. Re-saving the same source still maps to one path, which is probably intended. Files saved under the old naming won't be matched by the new path, and any caller that depends on the old name needs a look. A test should check that two a.jpg files in different directories get different paths, that the same file gives the same path twice, and that the path ends with "_a.jpg". I'll also fix the doc comment.